The calls log screen stays subscribed to contacts database changes after it is destroyed. It also fails when a contacts change or a total-duration calculation happens before any call records have loaded. Contact updates should clear each record's cached contact so names are resolved again.

Today `onDestroy` unregisters only from `callLogManager`. The activity probably registers itself with `VippieApplication.getContactsDb()` somewhere, so after it is destroyed it can still receive `onContactsChanged`. That keeps the dead activity alive and makes it reload. I add a matching `removeListener(this)` call on the contacts db. Both `onContactsChanged` and `formatTotalDuration` loop over the `entries` field. That field can still be null before the first load completes, and iterating over it then throws. Rather than add a null check around each loop, I copy the field into a local that falls back to an empty `CallRecord` array, and the loops stay as they are.

`CallRecord` now caches a whole contact instead of only a name, so the invalidation calls `setContact(null)` in place of `setContactName(null)`. Other users of the old setter still need a look. Tests should cover three things: a contacts change with no entries loaded runs without error, the total duration is zero when `entries` is null, and no callback arrives after destroy.